The KoinModule provider factories in the dependency_injection package implement an interface named `d` from `i.c` and check for null through `MediaSessionCompat.x`. Neither name says what it does, and the null check has nothing to do with media sessions. They should read as ordinary Dagger factories, with intent-revealing names for both the contract and the null check.

Today `KoinModule_ProvidesBrochureRepositoryFactory` implements `d<BrochureRepository>`, keeps only the `KoinModule`, and sends `get()` through the static `providesBrochureRepository`. That method fetches the repository and passes it to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a plain non-null guard, but the names `d` and `x` don't make it clear, and a media-session class is an odd home for it. I'll use `dagger.internal.Factory` as the contract and `dagger.internal.Preconditions.checkNotNull` for the guard. I'm assuming `d` and `x` are probably equivalent to these, so behaviour shouldn't change, but I'll confirm that. I'll keep the message text identical, and update the Javadoc that names the call.

The sibling factories for AppSettings, ContentApi, DeviceUtils, ApplicationInfo, ApplicationConfig and ApiConfigProvider get the same edit so the package stays consistent. I still need to check that the build has the Dagger runtime, and whether any consumers refer to these factories as `d`. A test should check that a null from `providesBrochureRepository()` throws with that exact message, and that a non-null value comes back unchanged from both `get()` and the static method.